When a video needs something from the user in VR, such as a login for a network share like an smb:// path or permission to read a file on external storage, the player gives the user no way to answer. Playback just doesn't start, and the headset shows nothing useful. I want the question asked inside VR, with buttons chosen by looking at them and tapping. Choosing Ok should move to 2D to grant the permission or type the login, then come back and play with it. Cancel should stop playback. Until media is ready, a loading state should show.

Right now `DisplayActivity` loads the item straight away. It never checks whether a local file under external storage can be read, and it never answers libVLC when libVLC asks for credentials. `onMediaReady` only records `mediaReady` and `mediaHandle` and, for a real handle, starts the renderer. So an unreadable file or a password-protected share just never plays. Inside the `GvrLayout` a normal 2D `AlertDialog` wouldn't be visible in the headset anyway, so the question has to be drawn in the scene.

The render side now gives `RenderContext.overlay`, a `Widget` drawn after the scene objects for each eye. It holds a title, a message, buttons and an `ActionListener`. Its `onTrigger` takes the head view and picks the button the line of sight meets. I'll keep a reference to it as `dialogView` and wire the trigger by making a click on `glView` call `dialogView.onTrigger(renderContext.headTracker.headView)`. Collecting the answer this way needs no controller-specific code. I also take the left and right views of the `CardboardOverlayView` as the loading panels. Calling `onMediaReady(null)` once at setup should put them into the loading state before anything has loaded.

For storage, I add a check in `loadMedia`, once the frame surface is set up. It applies only when the uri has no scheme or a file scheme, its path lies under `Environment.getExternalStorageDirectory()`, the file can't be read, and READ_EXTERNAL_STORAGE isn't granted. Only then does the dialog show, and I return before `playbackState` is set up. Network uris and files that are already readable must never trigger it. What Ok does is left to `VrPermissionListener`, and likewise `onMediaReady` now hands the handle to that listener. I'll have to check that it still sets `mediaReady` and `mediaHandle` the way the old body did, since the rest of the activity probably depends on them.

Leaving VR goes through `DaydreamApi`, so I create one and keep it in `daydreamApi`. The exit comes back through `onActivityResult`. Request 2 continues the permission path, request 3 continues the login path through `AuthResultListener`, and both only act on RESULT_OK. Request 4 is the login result from `AuthActivity`. It carries extras "1" (user), "2" (password) and "4" (the item uri). I store a `Credentials` for it in a static `mediaEntries` map keyed by uri. I keep the map static so it survives the round trip. Then I register `DialogCallbacks` with `Dialog.setCallbacks` again and call `loadMedia()`, so libVLC's next request for that item finds the login. The callbacks are registered on `LibVlcFactory`'s shared instance, so registering them again each time is cheap and avoids depending on earlier state. The permission grant comes back as request 1 in `onRequestPermissionsResult`, and on a grant I just call `loadMedia()` again.

Some cases need care. Any result other than RESULT_OK must do nothing, so backing out of `AuthActivity` doesn't start playback. Tapping while no dialog is shown should fall through, because `onTrigger` returns false when there is no listener. Tapping while looking away from the buttons keeps the dialog open. The listener is cleared before it is called, so a double tap can't fire it twice.

A Robolectric test should pin down the login round trip. Opening an smb:// item with a user shows "Authentication required" and isn't playing. Choosing the right button clears `daydreamApi` and starts `AuthActivity` with request code 4. Feeding its result back stores the password in `mediaEntries` under the uri, leaves the player playing and leaves `dialogView.listener` null. A second test should check that choosing Cancel stops playback and resets the position to 0, even though the intent asked to start at 5000.